The life-section ad card no longer fits the rest of the project. The shared view helpers, and the ad and life item models, now live under new names and packages. This card still imports them from the old places, so it falls out of step with its sibling ad views and will not build against them. It also posts its "list ready" notification through an unclear helper instead of the event bus the other cards use. The card should use the current helpers, models and event bus, and nothing visible should change: layout sizes, click handling and reporting stay the same.

Today LifeAdCard imports UiUtils from the manager package for dip2px, getStatusBarHeight, formatCount, setStrokeBackground, getNetworkType and appendAdType. It takes AdData and LifeItem from tools.life.item. When an ad arrives in onAdResult for viewType 1, it announces a ListReadyEvent through d_2.b().b(event). That name tells a reader nothing about what it does. The sibling views, LifeAdHolder and LifeCardView, are moving to ViewUtils, to AdItem and LifeItem under tools.life.addata, and to EventBus.getDefault().post. This card has to follow, or it stops compiling and stays the odd one out.

The need is purely one of alignment. The helper class and the models have been renamed and relocated. The event bus should be called by its real API so a reader can see that the call is a plain post. I am keeping the change to a straight substitution at each call site: same method names on ViewUtils, same arguments, same conditions. Some call sites could be tidied along the way. For example, the stroke-background call repeats getResources().getColor(...) several times. I am leaving them alone so the behaviour is obviously unchanged and review stays mechanical.

The one place that is more than an import swap is onAdResult. Its parameter type changes from AdData to AdItem. This must match whatever the AdLoader callback interface now declares. I still need to confirm that AdLoader's listener was updated to AdItem, otherwise the @Override breaks. The field this.adData.ad is assigned the incoming value, so the type of the ad field on LifeItem must also be AdItem now. That is probably true, since LifeItem moves into the same addata package, but I should check. adData.ad.getAdType() is still called when building the report sid, so AdItem has to keep that method. The registerAdView call also takes adData.ad and should still accept the new type.

TextAdItem stays in tools.life.item. LifeCardView imports it from there as well, so only AdData and LifeItem move. The ListReadyEvent import already points at bus.event, so nothing changes there. The "WIFI" comparison and the dip values (46, 30, 2) carry over unchanged through ViewUtils. I am assuming ViewUtils keeps identical semantics for each method; a quick look at it is worth doing. Note that LifeCardView uses dipToPx while this card uses dip2px. I should check that ViewUtils really offers dip2px and not only dipToPx.

For the event, the guard stays exactly as it is. The post happens only when this.adData is non-null, the incoming ad is non-null and viewType equals 1. A null ad still flows on to bindAd, which hides the card. A result that arrives before any item is bound is still dropped. The replacement has to keep that, so the timeline is told only when an ad really arrived. Switching to EventBus.getDefault().post assumes the timeline subscribes through the same default bus. Since the other ad views post the same way, that is probably so.

A test should first pin down that the card compiles against the new types. Then onAdResult with a non-null AdItem and viewType 1 should post exactly one ListReadyEvent on the default bus. A null ad, or any other viewType, should post nothing. A result that comes with no bound item should be ignored entirely. It is also worth asserting that the computed image width (screen width minus 30 dp) and the 9:16 and 7:16 heights come out the same as before for a fixed screen width.